The sliding tab strip's page change listener field and its setter are typed against an unclear support-library type, `dy`, rather than the public pager listener interface. Callers cannot hand it an ordinary `ViewPager` listener, and the code breaks against the normal support library. Both should accept the standard listener.

Today `SlidingTabStrip` imports `android.support.v4.view.dy`. It stores `pageChangeListener` as that type and takes the same type in `setOnPageChangeListener`. The strip's inner listener forwards events through short method names (`a`, `b`), and `WorkoutActivity` passes an anonymous `ViewPager.h` that overrides `a`. None of these names belong to the public support API, so the code only works against that particular build of the library. I plan to type the field and the setter as `ViewPager.OnPageChangeListener` and drop the `dy` import.

That change alone won't compile. The inner listener has to override `onPageScrollStateChanged` and `onPageSelected` and forward to the same names. `WorkoutActivity` has to switch to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. The reflective `"m"` field lookup in `WorkoutViewPager` should probably become `"mScroller"`. A test should check that a listener passed to the setter receives the selected position and the scroll-state changes.